Across the panel rendering code, the composer argument handed to each content lambda is cast to a type whose name, `t0.r`, says nothing about what it is. The procurement panels, item panels, section headers, feedback content and action handlers all repeat this cast. Anyone reading or changing these renderers has to work out that this value is the composer before they can follow the draw-or-skip logic. I want every one of these places to refer to the composer by a clear, descriptive type name, used the same way everywhere. Rendering behaviour must not change.

In `ProcurementPanels`, each branch takes its untyped composer argument and casts it to `t0.r`. That covers `renderMeta` and the cases 10 and 14 through 20. Each branch then calls `composer.O` with `& 1` and `& 0x11) != 16` on its flags (`changed` in `renderMeta`, `$dirty` in the cases) to decide whether to draw the card or skip it. The titled-amount cases 14 to 19 differ only in the title string and the json key passed to `TenderFormat.formatAmount`, so the same opaque cast appears six times in a row. The sibling lambdas repeat the pattern. `ItemActionHandler`, `PanelAction`, `SectionHeader`, `FeedbackContentLambda`, `ItemDetailsLambda`, `PanelContent3`, `ProcurementLambda` and `ItemPanelContent` all cast to `t0.r` and then call `O` with their own mask, either `& 3 != 2` or `& 17 != 16`. The problem is purely one of readability. It is unclear what `t0.r` stands for, and nothing at the call site says it is the composer.

Java has no type alias, so a comment on each cast would only paper over the name. Changing the functional interfaces (`x4.f_2`, `Function2`, `Function3`) so they take a typed composer parameter would spread into every implementer and caller, which is far more than this needs. The narrowest fix is to change only the cast target to `runtime.Composer` and leave every call on the value untouched. That includes `O`, the `$dirty` and `changed` masks, and the unboxing of the flags argument. For this to compile, `runtime.Composer` must expose `O(int, boolean)` with the same meaning, and I still need to check that. The object actually passed at runtime must also be an instance of `runtime.Composer`. If it is not, every one of these casts throws `ClassCastException` on first composition instead of rendering.

The edge cases are therefore about identity, not logic. Where a branch unboxes the flag argument and ignores the value, as `PanelAction` does, the unboxing has to stay, because it still rejects a null or non-Integer argument. `SectionHeader` passes a fixed 7 through `t0.b_2.w`, and that call is not about the composer type, so I leave it alone. I also cast only inside the branches that already cast today, so branches that never touch the composer gain no new failure point.

The change cannot stay inside this one file. Every lambda listed above gets the same one-word swap. `ConstantTable` calls `showMarketProfile`, which now expects a `Composer`, so it needs an explicit `(Composer)` cast there. The project probably has more uses of `t0.r` beyond these, and they still need a search so the codebase does not end up with two names for one thing.

A test should render each procurement case, 10 and 14 through 20, plus `renderMeta`, with a real composer. It should confirm that no cast fails and that each card still appears under the same title and amount. It should also pin the skip path: with the flags set so that the `O` check reports nothing to do, the branch must draw nothing, as it does today.